When a status bar color and light (dark-icon) status bar are requested from SystemBarUtils, neither holds. Calling setStatusBar with isLight = true and a statusColorId still leaves light-colored status bar icons and a translucent status bar that ignores the chosen color. The activity-based setup earlier in the same object makes the status bar translucent even when a statusBarColor is given. Screens that ask for a solid colored status bar with dark icons therefore get a scrim with unreadable icons. The requested color and light icons should stay in force. The translucent look should remain only when no color is given.

In setStatusBar the light-icon handling does nothing. When isLight is true, the code ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into decorView.systemUiVisibility. Right after that it assigns systemUiVisibility outright, twice, to LAYOUT_STABLE | LAYOUT_FULLSCREEN | IMMERSIVE_STICKY. That assignment replaces the light flag, and the existing comments even say so. The method also ends by adding FLAG_TRANSLUCENT_STATUS unconditionally. A translucent status bar ignores its color, so whatever color statusColorId produces is lost. The activity-based function near the top of the object has the same problem: after clearing the flags it always adds FLAG_TRANSLUCENT_STATUS, whatever statusBarColor is.

I could move the light-flag OR so it runs after both assignments. I prefer to put the flag into each assignment expression as `(if (isLight) SYSTEM_UI_FLAG_LIGHT_STATUS_BAR else 0)`. That way every write to systemUiVisibility is self-contained, and any later reordering cannot drop it again. The earlier OR block can stay. It is redundant but harmless, and I'll reword its comment and the layout comment so they describe the flag being set again rather than lost. For translucency, I'll add FLAG_TRANSLUCENT_STATUS only when the color argument is 0: statusColorId in setStatusBar and statusBarColor in the activity function. Each gets a short comment explaining why.

Edge cases: 0 now means "no color given", so a caller who wants a fully transparent color by passing 0 gets the translucent behavior as before. Callers that pass no color see no change. When isLight is false, the visibility value is exactly what it was. Where window.statusBarColor itself gets set from the argument probably needs a quick look. Setting the color only matters once the translucent flag is gone.

A test should call SystemBarUtils.setStatusBar on an activity window with isLight = true and a concrete opaque color such as 0xFF112233. It should then assert three things: window.statusBarColor equals that color, FLAG_TRANSLUCENT_STATUS is absent from window.attributes.flags, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set in decorView.systemUiVisibility. The test needs imports for WindowManager and SystemBarUtils.